The home list adapter misbehaves in three ways. First, once a snap-up (type "0") row has appeared, the adapter keeps treating the list as having one even after a reload with no snap-up rows. Second, a row's alignment is sometimes wrong after scrolling, because it depends on whether the content block was visible for whatever row the recycled view showed before. Third, countdowns of a day or more wrap, so 25 hours shows as 1. Each row should reflect only its own current data, and the hour field should show the true number of hours left.

Three separate defects live in this adapter. In the method that scans `datas`, `snapUpEnd` starts true on every pass, but `hasSnapUp` is only ever set to true and never cleared. A reload with no type "0" rows therefore leaves it stuck at true from an earlier list. The fix is to set it to false right before the loop, next to the `snapUpEnd` initialisation, so each scan starts clean. Reloads that do contain snap-up rows behave exactly as before.

In the row-binding code, `setAlign(content, ...)` runs before the block that sets `content` to VISIBLE or GONE depending on whether there is a title. Since `setAlign` reads that visibility, it sees whatever the recycled `convertView` last had. I considered having `setAlign` work out visibility from `mainData` itself, but moving the call below the visibility branch is smaller and keeps one source of truth. `setItemBackground` can stay where it is. I'll put a short comment at the new position so the ordering isn't undone later. Whatever else `setAlign` does probably needs no change, but I should check that it doesn't touch anything the tag, title or desc code depends on.

For the countdown, the duration is fed into a GMT `Calendar` as if it were a timestamp, and the hour comes from `HOUR_OF_DAY`, which wraps at 24. Minutes and seconds from that calendar are still correct, because GMT has no offset and both fields cycle within an hour. So I'll compute the hour as `countDownTime / (3600 * 1000)`, which gives whole hours without any day wrap, and keep reading `MINUTE` and `SECOND` from the calendar. The constructor's comment about the GMT zone then needs to say that only minute and second depend on it. The existing `countDownTime >= 0` guard stays, so negative values never reach the division. Exactly 24 hours now shows 24 rather than 0. I should check the hour `TextView` has room for wider values.

Tests should cover three cases. A countdown of 25 hours should show 25 with the correct minute and second. A load containing snap-up rows followed by a load without them should leave `hasSnapUp` false. And a view first bound to a row with no title, then rebound to a row with a title, should get the alignment that matches visible content.